The Robolectric tests that exercise the app's screens against the local test server, such as PostScreensTest, run under the stock Robolectric runner. The app's Apache HTTP web-service calls probably need special classpath handling there to reach the server. I want every server-backed test to run under a runner that makes those calls work reliably, so the suite covers the real network path.

PostScreensTest runs under RobolectricTestRunner and drives the posts-by-layer, post info, comments and post detail screens. Those screens call web services such as GetAllTemplateForSelectedCommunityApi and SelectedCommunityPostApi against TestServer. The app's HTTP stack is probably Apache HTTP, and the default runner's sandbox probably doesn't load or route it the way these tests need. Patching each test class separately would spread the same setup around. A single project runner, ApacheHttpTestRunner in org.obveria, that subclasses or wraps the Robolectric runner keeps the setup in one place.

So the only change in this class is the @RunWith annotation plus the import swap. The RobolectricTestRunner import goes away while Robolectric, RuntimeEnvironment, RoboMenu and ShadowDialog stay. The same swap applies to WebServiceTest, SearchActivityTest, GroupDetailsActivityTest, MapScreensTest, AddPostTest, MainActivityTest and the AppStart helper. Existing tests in this class should pass unchanged under the new runner, which is the check I need.